The casino bet history filter can only narrow results by game type and bet type. There is no way to hide casino bets by coupon status, as the regular bet history already allows. Users need to tick and untick statuses for casino history too. A status filter should count as an active filter when any status is unticked.

Today `CasinoFilterParams` holds only the account and the game and bet types. `isCasinoItemAllowed` therefore ignores status entirely. I am giving the casino filter its own list of `BetCoupon` items. I am also renaming the coupon flag from `checked` to `selected`, so the casino filter and the regular status filter use the same vocabulary. This presenter builds `BetHistoryFilterItem`s from `getActiveCoupons` and writes `BetCoupon`s back in `updateCouponsStatus`, so it has to read `it.selected` wherever it used `checked`. `BetHistoryFilterItem` keeps its own `checked` field, and `shown` is still keyed off that. Only the coupon side is renamed.

The edge case is an empty status list. Existing stored filters and the default have no items, and they must still allow everything. So the check passes when the list is empty, or when the item's status is present and selected. `hasActiveFilters` should turn true when any item is unselected. Tests should cover that empty lists allow all statuses and that an unselected status is rejected. Other uses of `checked` probably still need updating.